The slot code and its lambda adapters are typed against local function interfaces (BinaryFunction, ClickCallback, TernaryFunction, UnaryFunction). Kotlin-compiled composables expect the standard Kotlin function types. The callbacks and slot lambdas need to use those standard types so they interoperate with Kotlin callers and callees.

SlotHost.addSlot takes its content as a BinaryFunction and its onClick as a ClickCallback. When the slots are invoked, each entry of the SlotList is cast to TernaryFunction and called with the colors, the composer and `param1 & 0xe`. The adapter classes beside it have the same dependency. SwitchLambda2, ModelBinder2 and StateBinder2 implement BinaryFunction and cast fields to the other local interfaces. The Kotlin side, such as ProductListView and CommentBody, probably takes kotlin.jvm.functions types. A lambda built as one of these local interfaces would then fail to pass through, or fail the cast at runtime. The fix is to type these against Function0, Function1, Function2 and Function3, matching arity one for one: ClickCallback becomes Function0, UnaryFunction becomes Function1, BinaryFunction becomes Function2 and TernaryFunction becomes Function3. Wrapping each local type in an adapter would leave two parallel hierarchies, so I'd rather replace them directly.

The logic stays as it is. The mask check `(mask & 8)` that nulls the wrapper is unchanged. So are the slot loop and the masking of param1. The other adapters need the same swap, including their constructors, fields, casts and comments. Any remaining references to the old interfaces elsewhere still need a search. A test should add a slot built from a Kotlin lambda, run the slots, and check that it is called with `param1 & 0xe`. A second test should check that setting bit 8 in the mask passes a null wrapper.